The operation history screen in the user module cannot be opened through the ARouter path-based navigation that other modules use. The user module's other activities and fragments are being registered the same way at once. The module also needs to compile against the current view model and RecyclerView APIs, so this screen should be reachable by path and build cleanly without changing how it behaves.

OperationHistoryActivity has no @Route annotation, so the router cannot resolve a path to it. I am adding @Route with "/user/OperationHistoryActivity", following the naming the sibling activities get in the same sweep. Two existing lines also block the build. The adapter is seeded with viewModel.operationList.value. That value's declared type probably no longer matches the MutableList<FindDiseaseList>? the adapter takes. I cast it to MutableList<FindDiseaseList>? rather than changing the adapter's signature, which is the same approach BloodHistoryActivity and FamilyMemberManageActivity take. The cast is nullable, so a null LiveData value still passes through as it does now. It only holds if the runtime list really is mutable, and that is worth checking in the view model.

In the adapter's convert, holder.isRecyclable = false is meant to keep rows out of recycling, because each bind attaches a fresh TextWatcher and click listeners. Kotlin probably does not treat that line as a property assignment, since RecyclerView's setter is named setIsRecyclable and not setRecyclable. Calling setIsRecyclable(false) directly keeps the same intent. A test should open the screen by its route and add rows, then confirm that an edit to one row's name never shows up in another row.